The group sign-up detail endpoint in the event sign-up controller returns its team member list as raw persistence entities. Clients should instead get the response's own team-member data type, the view that the response's contract declares, so the payload is well defined.

Right now the group sign-up detail lookup builds a BoeEventTeamMemberCondition with the signUpId and calls apprTeamMemberService.list. It then converts the result with BeanMapUtils.toBeanList into a List of BoeEventTeamMember, which is the entity type, and passes that to getGroupSignUpResponse.setTeamMemberList. The response's team-member list is probably meant to hold the per-response data class in signup.web.json.pack7, TeamMemberListData. If so, handing it entities is a type mismatch. It also leaks entity fields into the JSON. The personal center controller has the same issue and moves to its own pack11 TeamMemberListData.

The fix is to keep the same query and the same toBeanList call and only change the TypeReference target to the pack7 TeamMemberListData. I name it fully qualified because other packs probably define classes with the same simple name. toBeanList maps by property name, so any field missing from TeamMemberListData is dropped. I still need to check that names like the member id and the role line up. A test should ask for a group sign-up and check that the team member list entries carry the expected member fields.